The cart screen keeps its running total as a string field called `totalPrice1`, right next to a numeric `totalPrice`. The name gives no clue which field holds what, and that makes the add/remove/delete price arithmetic easy to misread. Give the string field a name that says it holds the displayed total text, with no change in behaviour.

In `MyCartActivity` there are two fields for the cart total. `totalPrice` holds the result of the `Tools.preciseAdd`/`preciseSubtract` calls. `totalPrice1` is a String that starts as "0.00元". The network listener sets it from `Data.TotalPrice` in the cart response, and the increment, decrement and delete handlers parse it with `Float.parseFloat`, update it, and write it back before calling `setText` with "元" appended. The trailing "1" hides that this field is the text form used both for display and as the base for the next calculation. I'll rename it to `totalPriceText` rather than merge it with the numeric field, because merging would change how the arithmetic round-trips through strings. That is a behavioural change, not a cleanup.

Because the listener in `CartListResponseListener2` writes the field directly, it has to be renamed there as well as at every use inside the activity. I'll probably also search the project for any other reference that still needs a look. Behaviour should stay identical, so a test only needs to check that loading the cart and changing quantities still show the same total with "元".